The driver's refuel list has two gaps that need regression tests. First, after a driver has paged past the first page and then files a new refuel, the list should reload from its first page instead of keeping the stale, longer list. Second, each listed record should keep its longitude and latitude, so location data is not lost when the list is shown.

The test class already has helpers such as openFromTile, rows, row, openForm, grant and settle, and it seeds data through Store.get().insert on "refuels". For the paging case I insert 12 extra refuels for the driver. Then I pull the CustomListView to refresh, which the inline comment notes allows loading more, and call loadMore, and assert that more than 10 rows are present. Next I open the form and feed back RESULT_OK through the Robolectric shadow's receiveResult with an Intent for NewAddOilInfo. After that the list must contain exactly 10 rows. That count pins down a reset to the first page, and it rules out an append onto what is already loaded. The exact page size probably needs checking against the activity's paging constant.

For the coordinates case, I read row 0 of the driver's list at what seems to be page 1, using row(…, 1, 0). I assert that getLongitude returns "116.4605" and getLatitude returns "39.9087". These values should match the seeded fixture, which I still need to confirm. If the activity drops these fields while mapping the reply into OilInfo, this test will expose it, and that mapping code may need fixing as well.